Renaming a music file that has no dot in its name crashes the rename dialog as soon as it opens, so such files can't be renamed at all. Also, if the file system rename fails, the media library is still updated to the new path and ends up pointing at a file that doesn't exist. Both should behave sensibly.

When the rename dialog opens, the EditText is prefilled with mf.getName() cut at lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring(0, -1) throws, so the dialog crashes before the user can type. The fix is to prefill the full name when no dot exists and otherwise keep the current behaviour of stripping the last extension. I'm keeping it as an inline conditional because that is the only place the name is split in this handler. Names whose only dot is the leading one still give an empty base name, which is acceptable.

In the confirm handler, the result of initSrc.renameTo(destSrc) is ignored, so FileUtils.renameMeadiaByContentResolver runs even when the move failed. I'll capture the boolean and only update MediaStore when the rename succeeded and media is non-empty. loadFragment() still runs either way, so the list refreshes. Tests should cover a dotless name prefilling unchanged, and a failed rename leaving the MediaStore row alone.